In the settings screen, the Clock Type, Effect Type and Clock Format dialogs open with the current choice highlighted. Pressing OK without tapping a row still saves the first entry, so the user's setting is silently reset. Pressing OK right away should keep the highlighted value, and tapping a row then OK should still change it. This screen also calls its dialog builders and billing helper through short names whose meaning is unclear. They should use the readable method names of the AlertDialog builder and the in-app billing library, so the code can be followed and maintained.

Each of the three list dialogs is built the same way. The current value is read from AppState (secondStyle, faceIndex and minuteStyle, all 1-based), and `setSingleChoiceItems` preselects the row at that value minus one. The tapped row is kept in a one-element int array, because the anonymous listener can only capture effectively final locals. The OK handler parses `values[selected[0]]` and writes it back to AppState. The problem is that each array is created as `new int[1]`, so it starts at 0. If the user opens the dialog and presses OK without tapping anything, row 0 is written, even though the highlighted row was something else.

The smallest fix is to start each array at the same index passed to `setSingleChoiceItems`: `AppState.secondStyle - 1`, `AppState.faceIndex - 1` and `AppState.minuteStyle - 1`. The preselection and the OK handler then agree without a tap, and a tap still overwrites the slot as before. I could instead have OK read the checked position from the dialog's list view. But the code already records the tap in the array, and filling it correctly keeps the three dialogs uniform. I'll extend the existing comment on the Clock Type array to say why it starts at the preselected row.

There is one edge case worth noting. If a stored style were ever out of range, the preselected index would already be wrong, and the OK path would now index `values` with it directly. So it probably needs a look whether WallpaperSettings always loads these fields within the lengths of the resource arrays. The comments already say that the values and entries arrays must match in length and order, and that rule matters even more now.

The second part is readability. The Builder calls use short names (`o`, `l`, `i`, `g`, `k`, `h`, `e`, `a`, `p`) whose meaning is unclear. I'll write them as `setTitle`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setIcon`, `create` and `show`, matching how each call is used: title string, OK/CANCEL buttons, the reset message, the icon, then building and showing the dialog. The billing helper field and its callback types get the same treatment. They become `BillingProcessor`, `TransactionDetails` and `BillingProcessor.IBillingHandler`. The calls become `isIabServiceAvailable`, `purchase`, `consumePurchase`, `handleActivityResult` and `release`, and the callbacks become `onPurchaseHistoryRestored`, `onBillingError`, `onBillingInitialized` and `onProductPurchased`. The imports change to match, and the comments that name `c()` and `F()` need updating, or they will point at methods that no longer exist.

The control flow stays as it is. `billingProcessor` stays null when the availability check in onCreate returns early. The remove-ads row still requires both `billingInitialized` and a non-null processor, and otherwise shows the "Billing not initialized." toast. onActivityResult still falls through to super when there is no processor or the processor declines the result. onDestroy still saves settings and releases the processor only if one exists. The constructor arguments `App.publicKeyString` and `App.unusedConfigString` are passed through unchanged. The project's dependencies have to provide these library classes under these names; I'll check that in the build setup.

For tests, the key case is opening each of the three dialogs with a non-first value, pressing OK without tapping, and checking that the AppState field is unchanged. A tap on another row followed by OK should store that row's parsed value, and CANCEL should change nothing. For the reset dialog, I want to confirm it still shows its title, message and icon, and that "yes" restores the defaults and refreshes the widgets.